The filter chips above the ads list have to clear their own section when tapped, but the reset handler does not match them. It still works on an older shape of the filter (brands and models, min/max mileage, min/max price, min/max year with a single sale type, exterior colors, transmission), and its slots are in a different order from the chips. The chips run brand and model, sale type, price, year, mileage, body status, gearbox, fuel. Each chip's reset should clear exactly that section of the current filter, including every part of it, and then refresh the list.

Today FilterResetAction picks a branch from an integer variant. Each branch edits filterStateFlow() with update and then calls refreshResults(). The branches name fields such as brands, models, fuelTypes, minMileage/maxMileage, minPrice/maxPrice, minYear/maxYear/saleType, exteriorColors and transmission. The filter state the summaries now read uses other fields: selectedBrandsAndModels, selectedTrims, saleTypes, fromPrice/toPrice, fromYearId/toYearId, mileageStatus, fromMileage/toMileage, selectedBodyStatusIds, gearboxType and selectedFuelTypeIds. The old branches probably no longer match that state at all. Their order (fuel second, mileage third, colors sixth, body status last) also does not follow the chip order that FilterSummaries.build uses when it creates a FilterResetAction with indices 0 to 7.

I keep the variant-index scheme and rewrite each branch against the current fields, in chip order. I don't switch to some other key such as the FilterSection passed alongside, because the summary builder already passes fixed indices and the class works as a plain () -> Unit. Lining the indices up with the chip order is the smallest consistent fix. I keep the update-then-refresh sequence and the note that the update lambda must stay free of side effects, since update can retry it.

Some edge cases matter. The brand reset clears selectedTrims along with selectedBrandsAndModels, because a trim without its brand would be left over. Mileage clears mileageStatus as well as both bounds, so a "zero km" or used status cannot outlive its chip. Price and year clear both bounds together. Sale type now gets its own slot instead of riding along with year. The price chip is only built when sale types are empty or include cash, but it still passes index 2 explicitly, so hiding it doesn't shift the other indices. Colors no longer have a chip, so no branch clears them. Fuel moves to the else branch, which means any index from 7 upward clears fuel.

A test should build a filter with every section set. For each index 0 to 7 it should check that only that section's fields come back empty or null, that all other fields are unchanged, and that refreshResults runs after the state is already cleared. The refresh path probably depends on the new refreshRequests input that filterFlow now combines, so it is worth checking that a reset of an already-empty section still reloads the list.